The todo-list edit test in CardEditTest does not exercise the screen the way a user does. It adds a row by writing an empty string straight into the view model's textList and notifying the adapter by hand, and it checks only one row. It never confirms that rows created through the add button stay in step with the model, or that several one-line rows all fit on the card that gets printed. I want the test to add rows through the UI and confirm that they hold their text and sit fully inside the list.

Right now the test opens TodoListEditActivity from the list screen. It calls edit.viewModel.textList.add("") and edit.itemAdapter.notifyItemInserted(0), so it fills the model from outside the UI. It then types "Water the plants" into the first row's et_text and asserts that the model's first entry matches. That skips the add button's own path, which is what a user actually hits. It also says nothing about layout, and what ends up on the printed card depends on layout.

I'll replace the manual insert with two performClick calls on binding.addButton, then idle the main looper so the RecyclerView lays out both children. I'll set text on child 0 and child 1 and compare the whole textList against Arrays.asList of the two strings. Checking the full list instead of get(0) also catches a stray extra row or text landing in the wrong index. To pin down "each is one line, so both show", I'll assert that child 0's bottom is at or above child 1's top, so the rows don't overlap. I'll also assert that child 1's bottom is at or below the RecyclerView's height, so nothing is clipped.

One edge case: getChildAt only returns children that are laid out, so the looper idle after the clicks matters. Under Robolectric the measured heights may be small, but the ordering comparisons still hold. This needs imports for RecyclerView, Arrays and assertTrue. No production code changes.